In FlightScreen, the static counter named hitCount is misleading. It does not count hits. It counts frame toggles of the hit sprite while the plane blinks after hitting a cloud. Rename it so the name says what it tracks, and keep the behaviour exactly the same.

Right now hitCount is set to 0 when a cloud collision moves state to 1 and calls loseLife(). While the plane blinks, each step toggles hitSprite between frames 0 and 2 and increments the counter. Once it exceeds 7, state returns to -1. So the counter measures blink steps, not hits. A reader could easily think it tallies collisions or lives lost, which makes the blinking-invulnerability logic harder to follow. Renaming it to blinkCount makes the intent plain. I prefer a pure rename to adding a comment or restructuring the blink loop into a timer based on stateTick, because this is meant to be a readability fix with no change in behaviour.

The field is private static, so only references inside this class need updating: the declaration, the increment and comparison in the blink branch, and the reset on collision. The threshold of 7 and the frame values stay exactly as they are. No test is really needed beyond confirming the class compiles and the plane still blinks for the same length of time after a cloud hit.